The JavaScript bridge methods in JsInterface, like the WebView client callbacks, use parameter names such as str and str2 that say nothing about what the page passes in. This makes the bridge hard to read and easy to misuse when wiring up web pages. The parameters should carry names that describe their meaning: a URL, a JS callback name, a message, a phone number, an SMS body. Behaviour must stay exactly the same.

Today camera(String str) stores str into activity.lastLoadedUrl, so that argument is a URL. getInfo(String str) logs str and then hands it to JsCallbackRunnable along with the JSON of device and user info, so it is the name of a JavaScript callback. resp(String str) ignores its argument and only finishes the activity, which makes it some message from the page. sendMsg(String str, String str2) builds an "smsto:" URI from str and puts str2 under "sms_body", so those are a phone number and a message body. None of this is visible from the signatures.

I am going to rename within each method, to url, jscallback, msg, number and smsbody. I am not adding wrappers or changing types. Parameter names in Java do not affect the @JavascriptInterface binding: JavaScript calls these methods by method name and position, so the page-facing contract is unchanged. I have to update every use inside each method body, including the log line in getInfo and the JsCallbackRunnable constructor call, so no stale reference stays behind. The same style of cleanup goes into CustomWebViewClient, where overrides like onReceivedError get the framework's own parameter names.

There is no behaviour to test beyond compiling and making sure the bridge still works. A quick check should confirm that getInfo still invokes the named callback with the JSON, that sendMsg still opens the SMS composer with the right number and body, and that resp still closes the activity.